On the binding base classes, such as the group post detail binding, getViewModel probably returns null even after setViewModel has been called with a model. Callers that read the model back from the binding need getViewModel to return the model that was last set.

Today the abstract binding declares a protected GroupPostViewModel field named viewModel, and getViewModel returns it. The comment says it stays null until a subclass's setViewModel stores a model. The concrete subclasses are what write the model, and they probably assign to a field named mViewModel, which is the usual naming for these bindings. If so, they either create their own field or do not compile, and the base getter keeps reading a field nobody writes. I still need to confirm the subclass side. The smallest fix is to rename the base field to mViewModel so the subclasses and getViewModel use the same storage.

I could add a setter in the base class, or make getViewModel abstract. Either would mean changing every subclass, while a rename keeps their setViewModel code as it is. The same mismatch shows up in the other bindings, including the home, accept-terms, post detail and dialog bindings, so they all get the same rename. Any code that still refers to viewModel directly has to be found and updated. A test should check two things: getViewModel returns null before any model is set, and it returns the same instance after setViewModel is called.